The UI trace feature is named "MilaTia" throughout the code: packages, classes such as the storage, handler, state task and data selector, local variables, a constructor parameter, and the configuration check isMilaTiaEnabled. It is unclear what the name means, and it does not match the rest of the code, which already talks about UI traces (getUiTracesMap, UiTraceCallbackFactory). This makes the screen feature controller and its helpers hard to read and search. I want the feature named consistently as UI trace everywhere, with no change in behaviour.

Right now ScreenFeatureController mixes two names for one feature. It keeps UI traces in traceTracker.getUiTracesMap(), and its constructor takes a UiTraceCallbackFactory. Yet that constructor parameter is called milaTiaCallbackFactory. It posts a MilaTiaStateTask to the channel executor, checks ConfigurationProvider.isMilaTiaEnabled(), picks traces out with MilaTiaDataSelector, and casts the storage to MilaTiaStorage and the pending handler to CpMilaTiaHandler. Someone reading the shutdown path has to work out for themselves that a "MilaTia" is the UI trace object that gets end() and report() called on it.

The fix is a straight rename to UiTrace. The milatia and app.milatia packages become uitrace and app.uitrace. The types become UiTrace, UiTraceStorage, CpUiTraceHandler, UiTraceStateTask and UiTraceDataSelector. The config method becomes isUiTraceEnabled, and the locals and the milaTiaCallbackFactory parameter get matching names. I could leave the old types in place as deprecated wrappers, or add aliases. But these classes are probably only used inside the SDK, so wrappers would keep both names around with no benefit. A clean rename across all callers is simpler.

Behaviour must stay exactly the same. The disable path still maps the values of uiTracesMap through the selector, calls end() and then report() on each trace, and flushes the storage only when listenerProvider returns non-null. The teardown path still releases the pending handler and removes it from the listener set if there is one, nulls pending, clears the map, and clears the storage when it exists. The start path still builds the handler from the inspector supplier only when pending is null. The action numbers passed to the state task stay 0 and 1 as they are now. None of the null checks or their order should move.

Other files have to change at the same time, or the build breaks. FullTraceManagerFactory constructs CpMilaTiaHandler. ScreenLoadingFactory creates a MilaTiaFeature. TraceComponents declares defaultTrace as MilaTiaStorage and builds a DbMilaTiaStorage from a MilaTiaCacheHandler. CustomMilaTiaHandler queues a MilaTiaStopper. The state task class also has a doc comment that mentions the MilaTia feature state change. ConfigurationProvider and every class that implements it need isUiTraceEnabled, so I have to find all overrides and callers.

One check message in TraceComponents still says "getMilaTiaCacheHandler()". That is only text, but it is worth deciding whether to update it. I also need to look for anything that refers to these classes by string rather than by type: reflection, keep rules, or serialized names. Those would not be caught at compile time.

Since nothing should behave differently, tests should cover behaviour rather than the new names. A test should confirm that turning the feature off ends and reports every UI trace in the map and flushes the storage. It should also confirm the null-storage case skips the flush without failing. Teardown should be tested to release the pending CpUiTraceHandler, remove it from the listener set, and leave pending, active and the trace map empty. Existing tests that mock isMilaTiaEnabled or the old classes need updating so they keep covering the same paths under the new names.